On a TV set to Spanish, pressing the schedule button on the live player probably does not open the schedule panel. It should open the same way it does in English, and the live tests should cover a non-English locale so this cannot quietly regress.

In LiveTest, the existing test watches a channel, clicks the schedule action through the glue, and checks that the gl_height guideline moves to 0.55. It only runs in the default locale. The likely cause of the bug is that the schedule action is found by its label text or a localized string, not by something independent of language. If so, the click is matched in English but missed once the TV's language changes the label, and the panel stays closed. That still needs a look in the player glue code. I am not keeping a separate assertion on label text. The fix belongs in the production code, which should identify the action in a way that does not depend on language. The test should not hard-code strings for each locale.

For the regression test I'm adding a second method run with Robolectric's Config qualifiers set to "+es". It does the same thing: call watch(1), click scheduleButton(), and assert the guideline percent is 0.55 within 0.001. The test's scheduleButton() helper must also find the action without relying on English text, or it fails for the wrong reason. I'll check that helper.